The binding implementation for the train screen, along with several sibling binding classes, looks up its id-only views through `R.ViewIds.*`. That is not the standard Android resource id class, so these lookups likely fail to compile. The views should be referenced through the normal `R.id` identifiers so the bindings build and map correctly.

The static block of `ActPteTrainBindingImpl` fills `sViewsWithIds` with `app_bar`, `collaps_toobar`, `toolbar`, `title`, `sliding_tabs` and `viewpager`, and maps them to slots 3 to 8. Slots 0 to 2 are taken by the tagged views, which is why 9 is passed to mapBindings. Every key goes through `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear where `ViewIds` would come from. Most likely the class is not generated, or it does not match the ids inflated from the layout. The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone, so the layout of the bindings array stays the same.

I'm not adding an alias class for `ViewIds`. That would hide the mismatch instead of fixing it. The same pattern shows up in the other binding impls, such as `ActPteTrainDetailsBindingImpl`, `ActAboutUsBindingImpl` and `ActStudyPlanReportBindingImpl`, so they all need the same change. I still need to search the project for any other remaining `R.ViewIds` uses. A useful check is that the project compiles and that inflating the train layout gives non-null views at slots 3 to 8.